The auction path has no coverage in the host test suite. Nothing checks that an auction request carries the placement and unit ids, the app's bundle id and a privacy block. Nothing checks that the exchange's answer is read correctly: a 200 response should become a winning bid with its price, kind and impression URL, and a 204 should become no fill. I want a host test that pins this down end to end against a mock server. The existing mediation fixtures also need to keep compiling now that auction data is no longer a bare empty object.

The host test class already drives several flows against a mock web server: event posting, the crash handler, and the mediation manager paths that build a ResponseWrapper around a NetworkResult. None of them reaches AuctionRequest. Its request body (client_params, unit_params, mediation_auction_data, contextual_data) and its response handling are therefore only exercised in production. Those fixtures also build their ResponseWrapper with a plain new AuctionData(). Auction data now carries a kind and, for the unknown case, a timestamp, so these call sites have to pass new AuctionData.UnknownData(System.currentTimeMillis()) instead.

I want to test through startAuction itself rather than unit-test the JSON helpers in AuctionBidsJson on their own. The bugs I care about are in the wiring: whether the advertising id, app set id and do-not-track flag are read from the right fields, and whether placement and unit ids land under unit_params. Helper-level tests would miss a mismatch between AuctionRequest and the provider's info type. That matters because AuctionRequest is moving to advertisingIdInfo.id, appSetIdInfo.id and isLimitAdTrackingEnabled in the same step.

For the winner case I register a real MarketplaceAdapter in an AdapterPool under Network.FYBERMARKETPLACE.canonicalName. Interpreting the exchange response, including the X-IA-Ad-Type header, probably goes through that adapter, so a fake would just echo my own assumptions. The mock returns that header with value "14" and a body holding auction.pricing_value 1.5 and an impression URL. The assertions are that the result is an AuctionWinnerBid, that its auction data has kind TMN, that pmnPrice is 1.5, and that trackingUrls.impression is the URL from the body. The second enqueued response is a bare 204, and the same auction setup must then yield a NoFillAuctionResult.

I keep the setup in a small helper so both calls build the request identically. It uses MediationRequest for an interstitial on placement 3, a matching Placement, AdUnit(30), an empty programmatic list and an empty WaterfallAuditResult. It also passes a fresh Utils.ClockHelper, AdvertisingIdProvider, TrackingIDsUtils, PrivacyStore and UserSessionTracker, a 5 second timeout, and a new SettableFuture. Analytics reporting is built from a config with enabled set to false. I expect, though it still needs a look, that an enabled reporter could send its own requests to the same mock server, and then takeRequest would no longer return the auction post first.

On the request side I read only the first recorded request. I check placement_id 3 and unit_id 30 under unit_params, bundle_id equal to the app's package name, and that client_params has a privacy object. I deliberately don't assert the advertising id or do_not_track values. Those depend on what the provider returns in a host environment, which may be nothing, in which case the id goes out as JSONObject.NULL and the stored parameter decides do-not-track. Asserting on them would make the test brittle.

The supporting changes have to land together with the test. AuctionExpirationTimer now computes its timeout from an injected clockHelper instead of the static Utils.ClockHelper call, which is why the test can pass its own ClockHelper instance through the constructor. AuctionRequest's request body now uses the AuctionBidsJson helper names. If any of these lag behind, the new test won't compile, so I'll build the whole suite, not just this method.